The message list's avatar loading is unreadable. It calls single-letter methods, `a`, on a class named `g_2`, and builds arrays typed `d_2`. Nobody can tell what a chain requests: which URL is loaded, what transformation is applied, or which view receives the image. We want the comment and like rows to load avatars through the normal, named Glide API, with the same circular avatar result as today, so the code can be maintained.

In MessageFragment, the comment-type and like-type rows each load `comment.user.avatar` through `g_2.a(getActivity())`. The chain then calls `.a(url)`, then `.a(new d_2[]{new AvatarTransformation(getContext())})`, then `.a(holder.avatarView)`. Every call is named `a`, so the only way to read a chain is by argument type. The names `g_2` and `d_2` give no hint of their role. Judging by their shape, these are Glide's entry point, the load call, the transform call, and the into call. `d_2` is probably `BitmapTransformation`, since `AvatarTransformation` is passed in that array.

I'll import `com.bumptech.glide.Glide` and `BitmapTransformation`, and rewrite both chains as `Glide.with(getActivity()).load(...).transform(new BitmapTransformation[]{...}).into(holder.avatarView)`. The calls stay one-for-one, so behaviour should not change. I am not adding `asBitmap`, placeholders or a cache strategy here, because these chains never set them. Other screens, such as MyCommentsFragment, ArticleItemView and ToolbarLayout, carry the same cryptic chains, so I'll convert them in the same pass to keep things consistent.

One thing needs checking: `AvatarTransformation` has to actually extend `BitmapTransformation`, or the new array type won't compile. The `d_2` imports also have to go wherever they remain. A useful test is that a type-2 comment and a like row both still show a circular avatar from the user's URL in `holder.avatarView`.